When the login reply is empty, the login screen crashes instead of offering registration. When the server cannot be reached, the progress spinner keeps spinning and the user is told nothing. Both cases should end with a clear message so the user can retry or register.

The result handler treats a null model or any resp_msg as a refusal. It then calls showRegisterDialog(model.resp_msg). The condition admits model == null, so that path dereferences null and throws. An empty reply probably parses to null. In that case I pass a fixed Indonesian invitation to register ("Ayo daftarkan nomor kamu di LayarAnak…"). Otherwise I pass the server's resp_msg unchanged. I keep the single combined branch rather than splitting it, because both cases should still lead to the register dialog.

onFailure currently does nothing and returns false, so progressDialog is left showing. I dismiss the dialog if it exists and is showing, and I show the incoming message as a short Toast. I keep returning false. A test should call onResult with an empty string and check that the dialog text contains "Ayo daftarkan". It should also stop the backend, click btnLogin, wait for the progress dialog to close, and assert the latest toast. That toast text, "Gagal terhubung ke server", probably comes from the request layer's failure message, which still needs a look.